Our interstitial ad code refers to the ad SDK through opaque names: a type called h_2 and methods called a(), b() and d(). Nobody reading the ad manager or its tests can tell which call sets the ad unit, attaches the listener, starts a load or shows the ad. I want the code and its tests to use the SDK's real, readable names, with ad behaviour unchanged.

Right now InterstitialAdManager keeps its interstitial as an h_2. loadAd builds a new one and calls a() three times: once with the ad unit id, once with an AdListener, and once with the AdRequest. showAd calls b(), and the listener overrides d() to set loaded. Because a() is overloaded, you can only tell which call is which by looking at the argument type. The comments repeat the problem by describing the flag as "set only by the listener's d() callback". The fix is to use the SDK's public names. The type becomes InterstitialAd. The three a() calls become setAdUnitId, setAdListener and loadAd, matched by argument type. b() becomes show() and d() becomes onAdLoaded(). Keeping the opaque names and explaining them in comments would leave every reader doing that mapping in their head, so I'm not doing that.

The logic itself stays the same. loaded is still set only on load and cleared in showAd. A failed load still leaves it false and starts no new request. The tests in MainScreenTest declare locals as com.google.android.gms.ads.h_2, so they have to switch to InterstitialAd too. Other code that uses h_2 probably needs a look as well. The existing tests already cover the important behaviour: a fresh interstitial after settings and after start, and the game-over ad only on even launch counts. They should pass with only the type names changed.